The bag window's ingot count (yb) does not follow the player's money. When the money changes, for example after paying to open five more bag cells, the bag keeps showing the old number. The bag should update its ingot display whenever the money changes, so players see their real balance right after spending it. The bag job test should cover this.

The bag test already walks through opening jsui, using and discarding items, and sorting with zhengli until the elixir moves up to slot 3. Nothing in it yet touches money. In the game, tapping a locked cell offers to buy five more cells, and the server answers with a financeChange. The bag's yb text then has to show the new balance. I think the fix is for the bag window to pick up the money change and refresh yb, rather than only setting it once when the window opens. The details of that handler in the UI code still need checking.

To pin this down I extend the existing test instead of writing a new one, because the bag is already open and in a known state. The test taps cell 30, which is probably locked, and accepts with RenameJobTest.confirm(), the dialog's OK button. Then it polls until yb, read as a TextItem, says "50". The reply arrives asynchronously, so it needs the until loop and not a direct assert. The "50" is exact and matches the balance the test server gives. The class comment also gets a note on this step, and the test needs the TextItem import.